Converted results in the list are sometimes displayed wrongly. Currency rates that are already exact, such as 0.1, can show one cent too high because the two-place upward rounding sees a tiny binary error. Very large numbers are meant to switch to exponential notation once they have more than nine integer digits, but they never do and print as long plain numbers. Very small non-zero results have no exponential case at all. Exact values should display unchanged, and both very large and very small results should appear in exponential form.

The private roundDouble helper builds its BigDecimal with new BigDecimal(double). That takes the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055… and ROUND_CEILING to two places turns it into 0.11. Switching to BigDecimal.valueOf, which goes through Double.toString, is not enough. A sum like 0.30000000000000004 would still round up to 0.31. So I first round to 15 significant digits, about what a double reliably holds, and only then apply setScale(2, ROUND_CEILING). This keeps the documented cases: 1.231 gives 1.24 and -1.239 gives -1.23, and now 0.1 stays 0.1. I'll update the comment above the rate rounding to say so. The keyboard handler has its own roundDouble with the same ceiling contract, and it probably needs the same 15-digit treatment so the two agree.

The measurement branch counts integer digits with resultValue.toString().indexOf('.'). Double.toString writes anything of 1e7 or more as "1.2E7", so there is always exactly one digit before the point. The "more than 9 digits" test therefore never fires, and huge values fall through to the plain truncation path. Counting on BigDecimal.valueOf(resultValue).toPlainString() gives the real integer part. A plain string can also lack a point altogether, as in "10000000000". The count then has to default to the whole string length, not 0 as it does today, or those values would slip past the check too.

Small magnitudes have the opposite problem. A value like 1e-10 has one integer digit, so it goes to the truncation branch and probably ends up shown as zero or as a meaningless fragment. I'll send any non-zero value whose absolute value is below 1e-9 to the exponential formatter as well. Exact zero stays out of that case so it still prints normally.

Tests should pin these down. roundDouble should give 0.1 → 0.1, 1.231 → 1.24, -1.239 → -1.23 and 0.1+0.2 → 0.3. In the list, a result of 1e10 and one of 1e-10 should both go through the exponential formatter. Values just under the threshold, such as 123456789.5, should keep the plain path. Zero should still display the way it does now.